The video scaler's overlay code checks overlay frames through a method called `a()` on the native video frame. That name says nothing about what it checks, and it only forwards to `isGood()`. The overlay path should use the descriptive validity check directly, and the opaque alias should go away.

In `TranscoderWorkerVideoScaler`, there are two overlay-handling blocks. In each, once `overlayFrame.isEnabled()` is true, the code takes the frame from `getVideoFrame()` and gates on `overlayVideoFrame.a()` before checking that the width, height and destination dimensions are at least 4. `a()` on `TranscoderNativeVideoFrame` just returns `isGood()`. That check requires non-null bytes, positive width and height, a stride of at least width * 4, and a buffer long enough for the frame start offset plus stride times height. Behaviour is therefore identical either way. The unclear name only hides the intent from anyone reading the scaler.

I'll call `isGood()` in both blocks and delete `a()` from `TranscoderNativeVideoFrame` so the alias can't creep back in. Since removing a public method can break other callers, I still need to search the project for remaining uses of `a()` and switch them over too. No logic changes, so existing overlay tests should pass unchanged. Worth pinning: a malformed overlay frame, such as one with a short buffer or a stride narrower than width * 4, still gets skipped, and a valid one still reaches the size check.